When the app starts, the splash screen always goes straight to the signed-out main screen once reference data has loaded and the version check passes. New users never see the introduction screens that explain the app. The introduction should appear on a first start, after the same loading and version checks. Once it has been seen, later starts should go to the normal signed-out main screen.

SplashActivity loads reference data as a chain. When countriesLoaded, sourceLoaded, sendingReasonLoaded, currenciesLoaded and versionOk are all true, it starts NonCustomerMainActivity and finishes. The splash screen never checks whether the user has already gone through the introduction and never opens it, so it can never be shown. I keep the readiness gate as it is and change only the target of the Intent. I read a stored integer through GlobalSharedPreference under Constant.INTRODUCTION. A value of 1 means the intro was seen, which sends the user to NonCustomerMainActivity. Any other value, including the default when nothing is stored, sends them to IntroductionActivity.

IntroductionActivity is what stores the flag, not the splash screen. That way a user who kills the app partway through the intro sees it again next time. I still need to confirm that IntroductionActivity writes 1 under that exact key and then continues to NonCustomerMainActivity. I also need to check what getKeyInt returns for a missing key. I'll update the class comment so it mentions the alternate target. A test should cover three cases: with no stored flag the splash opens IntroductionActivity, with the flag set to 1 it opens NonCustomerMainActivity, and if any load or the version check fails it opens neither.